The month-grouped search activities, such as the pig death, piglet out, material, patrol record and feeding batch lists, declare their request methods as returning `rx.e<ResponseBody>`. That name is unclear and is not the RxJava 1 type a reader would expect. These activities should be written against `rx.Observable<ResponseBody>`, so that their overrides line up with the shared search base class and with the Retrofit client service. The aim is that the code reads and builds against the real reactive type. What each screen requests, and how it behaves, must not change.

Today this activity overrides `getChildMap`, `deleteItem`, `getSubObservable`, `referUnRefer` and `setOtherParams` from `PMFarmerBaseSearchActivity`, and each one is typed as `rx.e<ResponseBody>`. It imports `rx.e` and still spells the type fully qualified. The bodies only build parameter maps and hand back whatever `RetrofitManager.getClientService()` returns, for example `yhDieDetailSearchInfo(params)` and `yhDieDetailSearchInfoByMonth(getSearchParams())`. The local `subObservable` and `groupTypeSearchInfo` variables use the same type. It is unclear why the type goes by the single letter `e`, but in context these are clearly RxJava 1 observables.

The fix is to name the type `rx.Observable` everywhere, including the import, the override return types and the local variables. I can't do that in one file alone. Overrides have to match the abstract signatures in the base class, and those signatures probably need the same rename. The client service methods these bodies call probably do too, and they still need a look. The sibling activities (`CollarSeedingTypeActivity`, `CollarMatreialTypeActivity`, `TourRecordGroupTypeActivity`, `FarmerFeedingRecordTypeActivity`) use the short form `e<ResponseBody>`, and the two Collar activities pass `final` locals to `NetUtils.getInstance().onStart`. They need the same treatment, so `onStart` probably also has to accept `Observable`. One alternative is an alias or a wrapper type, but Java has no type aliases and a wrapper would add indirection for nothing. A straight rename across all of these is the honest fix.

In this file I keep the fully qualified `rx.Observable` spelling the code already uses. The import then becomes redundant but harmless, and the siblings use the short name. Nothing else moves. The date range still goes out under both key pairs, the group's `z_month` is still added, and delete and refer still fall back to an empty id. Here that is `child_key` for delete and `z_id` for refer, when the item is not `FarmPigDieChildTypeEntity`. The methods in the sibling activities that return `null`, such as `deleteItem` and `referUnRefer`, keep doing so. There is one thing I need to watch. No file in the module may keep importing `rx.e` once the other type name is in use, or the build breaks.

Verification is mostly that the whole module compiles with every override matching. Beyond that, a test should pin down that `getChildMap` and `setOtherParams` still produce the same parameter maps and call the same service endpoints. It should also check that `deleteItem` and `referUnRefer` build the same id values as before.